The generated UniFFI foreign-future struct classes, such as UniffiForeignFutureStructI8 and its UniffiByValue subclass, do not compile: their constructors run the callStatus null check ahead of the super or this call. They need to build while still rejecting a null callStatus.

The outer constructor and the two-argument UniffiByValue constructor each call Intrinsics.checkNotNullParameter on callStatus as their first statement and only then call super. Java requires the super or this call to come first in a constructor body, so these classes fail to build. The comments even rely on that ordering, claiming the check runs before super and before any native memory is set up. I will move the check to just after super() in both the outer constructor and UniffiByValue, and rewrite the comment. The new comment will only promise that a null status throws before the fields are set.

I could instead keep the check inside the super arguments through a small static helper that returns its argument. That keeps the early failure but adds a new helper to every struct. What the early check protected is small: a Structure built with a null status is thrown away when the exception propagates. In UniffiByValue, the parent constructor will already have thrown on the null before storing it, and the object never escapes. I apply the same move to the sibling struct classes, and in the Void struct I fold the mask-default reassignment into a conditional inside this(...). The mask constructors in this file probably need the same look.

A test should check that each constructor still throws for a null callStatus and that valid arguments end up in returnValue and callStatus.